The fragment container screen's view binding cannot be trusted. It names its layout and views through single-letter resource entries whose meaning is unclear. They do not match the other bindings in the base module: the same letter stands for the title in one place and for the cancel button in another. Bindings should look up the layout and views by their real resource names. Screens that host fragments also need a handle on the title bar container so they can show, hide or restyle it. Today that view is checked at bind time and then dropped.

Right now the binding imports com.brivaza.base.R$id and R$layout. It inflates R$layout.a and looks up the container, title layout, back image and title text as R$id.g, i, t and C. I can't tell from these names which resources they are meant to be. They also contradict each other across files. Here R$id.C is the title text, but in DialogInputBinding the same R$id.C is the cancel text and R$id.E is the title text. The same class can't give one constant two meanings, so at least some of these letters point at the wrong view. Switching to the plain R import and the descriptive names makes the intent checkable against the XML: R.layout.activity_fragment_container, R.id.container_layout, title_layout, back_image and title_text. I'm making the same move in the web view, install and input dialog bindings, and the new empty-page binding uses R.layout.empty.

For the title bar, bind already finds a LinearLayoutCompat for title_layout and fails if it is null. The constructor already takes it as titleLayout, but it only stores rootView, containerLayout and titleText. So I add a non-null containerTitle field and assign it from that argument. The install binding fetches its extra views with findViewById in the constructor. That isn't needed here, because the view has already been found and null-checked. The doc comment still says the title layout is checked but not kept, so it needs updating to mention only the back image.

I still need to confirm that the layout XML declares all four ids under these names. A test should inflate the layout and check three things: bind succeeds, containerTitle is the title_layout view, and titleText is really the title_text view. It should also check that a root missing any one of the four ids takes bind's failure path rather than producing a binding.